The class that represents a single tile on the game board is named SkinTheme, which reads like a visual theme or skin setting rather than a poppable board piece. Anyone reading the board, prop panel, effect factory or tests is misled about what the object is. The tile class should carry a name that says it is a poppable board actor, and every place that creates, casts or accepts tiles should use that name, with gameplay, effects and the prop panel behaving exactly as before.

Right now GameBoard.initCells builds a 10 by 10 grid of SkinTheme objects, attaches cellListener to each, and adds them as children. The listener casts the touched actor to SkinTheme and passes it to popGroup, blastArea or propPanel.layoutAt, depending on the prop mode. spawnEffect takes a SkinTheme and centres a star effect at gridX * 48 + 24. onTileRemoved receives a BasePopActor and casts it to SkinTheme, relying on initCells registering only that type. The class extends BasePopActor and holds a colour code and grid coordinates. It is a tile, not a theme, and the name is simply wrong.

I am renaming the class to PopActor. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names for one concept and make the instanceof checks in the tests ambiguous. I could widen the parameters to BasePopActor, but EffectFactory switches on getColorCode. Whether the base class exposes that still needs a look, so I am keeping the concrete type. The cast in onTileRemoved stays valid because initCells is still the only place that registers tiles. Its comment has to be reworded to match.

The rename spreads beyond GameBoard. PropPanel's import, its grid field and layoutAt all change. In EffectFactory, the obtainStarEffect parameter becomes tile instead of skinTheme. GameplayTest's helpers (tiles, tile, colours, atRest, positions, popAnyGroup) need the new type too. I should also search for any remaining string or reflective references to the old name. Behaviour must not change. The existing gameplay tests should still find every visible tile through the instanceof filter and still pop groups. They should also still report tiles at rest within 4 px of their cells, which pins down that nothing beyond the name moved.